Two test classes each work out WCAG contrast for on-screen text in their own way, and they do not agree. ExamTest's version finds the fill of the nearest ancestor that has a background and respects its drawable state. InteractionTest's version only reads the view's own shape colour at its default state, using its own luminance formula. The contrast check should live in one place and measure what users actually see.

ExamTest.letterContrast walks up from the letter TextView until it finds a non-null background. It takes getCurrent() of that drawable and reads either the ColorDrawable colour or the GradientDrawable colour for the view's drawable state, then applies Color.luminance and (max+0.05)/(min+0.05). InteractionTest.readsOnItsShape instead casts the view's own background to GradientDrawable and takes getDefaultColor(), so a pressed or selected state gives the wrong number, and a fill that comes from a parent throws. It also keeps a hand-written sRGB luminance helper that duplicates Color.luminance. I'm moving the ExamTest logic into a public static contrast(TextView) on the shared Seen helper, run through MainThread.call. Both tests then call it, and the unused imports and the luminance helper go away.

The walk assumes some ancestor has a background, and that the current drawable is one of the two handled drawable types. If either fails, it throws. That is acceptable in a test, but I should keep it in mind. The existing assertions, such as contrast >= 3, should still pass under the state-aware colour.